On the mall coupon tab, the audio dot container should slide partly off screen and fade when a "hideAudio" event arrives, then slide back when a "show" event arrives. Today the fragment asks the float-view helper for an instance through a factory the helper does not provide, so this no longer builds.

On the first "hideAudio" or "show" event, the fragment lazily fills audioHelper through FloatViewHelper.create(). It reuses that helper for later events and calls hide or show on mViewBinding.dotContainer. The helper class exposes only a static getInstance() that returns one shared object, and it has no create(), so the call cannot resolve. The helper keeps no per-view state. Its hide and show only drive view.animate() with a fixed duration, and both cancel any running animation first. That makes one shared instance fine for this fragment and for the floating-window code that also uses it. I'll switch both call sites to getInstance() and keep the lazy null-check field, so the rest of the event handling stays as it is.

Rapid hide/show toggling is handled because each call cancels the previous animation. A null view is ignored. Other places that still call create() probably need the same fix and deserve a look. A test should post "hideAudio" and check that dotContainer ends at translationX of 0.7 times its width and alpha 0.5. A following "show" should bring it back to translationX 0 and alpha 1.